Connection interfaces and participant states are passed around as bare numbers. A 0 means LAN, 1 means WAN and 2 means the HTTP/websocket path, and participant states 0 and 2 mean idle and joined. Readers have to guess what these numbers mean, and mismatches are easy to introduce. They should be referred to by name everywhere, and the values and behavior must stay exactly as they are now.

Right now `RTCPServerService` hardcodes the numbers. The HTTP join path passes 2 as the connection interface. The user lookup falls back to 0 when `connectionInterface` is null. Call join and exit set the user state to 2 and 0. The callers use the same literals: the floor controller's shift request, the websocket PTT handler (with a comment saying "2:WEBSOCKET"), and the RTCP communication service, which passes 0 for LAN and 1 for WAN packets and later checks `getConnectionInterface().equals(0)` to choose the LAN socket. I will add named groups to `Constants`, a `CONNECTION_INTERFACE` with LAN, WAN and HTTP, and a `PARTICIPANT_STATE` with IDLE and JOINED. I prefer this to an enum because the values are still stored and compared as integers, including the `Integer.equals` check and `updateState`. An enum would mean changing `UserModel`, the task objects and probably persistence.

The constants must keep exactly 0, 1 and 2. They must also stay integers so that the `equals` comparison still autoboxes to `Integer`. A `long` or any other type would make the LAN check always false. The websocket path uses the HTTP value, since it used 2 before, so I keep that mapping and leave the existing comment alone. The websocket controller needs the `Constants` import. Tests should pin the numeric values, check that a null interface defaults to LAN, and check that join and exit set the joined and idle states.